The shared background-step runnable in androidx.appcompat.widget carries the meaningless name y0_2. Every screen that starts loading work on a thread through it reads as noise. It should get a descriptive name so callers like Day_dialog_selectCover show what they launch. Behaviour must stay the same.

Day_dialog_selectCover starts its loading work in onCreate by handing new y0_2(15, this) to a new Thread, so onCreate returns without waiting. The same class is used across the project with different integer codes. Some callers start it on a thread, others post it to a view or a handler, for example HabitDayFragment's delayed refresh and ResizeRunnable's completion callback. The name says nothing about this role. I am renaming the class to LoadingStepRunnable and keeping its constructor shape, an int code plus a target object, so every dispatch stays exactly as it is.

A rename is the smallest step that fixes readability without touching the switch-on-code behaviour. Splitting the class per code would be cleaner but riskier. Every import and fully qualified reference has to move together, including LabelChangeSubscriber, CoverGalleryFragment, DayAdapter and the activities and fragments that use it. The class file itself needs renaming too, and I will grep for stragglers. A compile check is the real test. Beyond that, a quick check that step 15 still runs when the cover dialog is created is enough.